The simple/full NCE review mode is not applied consistently. The lesson player switches modes on the `nce_mode` setting. The article counts (practice, test, check and complete) and the choice of the first article to check read a different setting. So after switching to simple mode, the counts and the "next article to check" can disagree with what the practice session actually schedules. Articles at stage 7 or higher may still show as due, or may be missing from the complete count. Both parts should follow the single mode setting the user chooses.

Today `DefaultNceArticleModel` decides simple mode by reading `SettingUtils.getInt(context, "setting_mode_nce", 1) == 0`. It does this in five places: `getPracCount`, `getTestCount`, `getCheckCount`, `getCompleteCount` and `getFirstCheckArticleID`. `DefaultNceStrategy.onInit` reads `"nce_mode"` instead, and its own comment already points out that the two keys differ. Whatever the user sets under one key has no effect on the other. In simple mode the counting filters add the stage < 7 restriction, and the complete count treats stage >= 7 as done. When the keys diverge, the counts on screen stop matching what the strategy feeds into the session.

The cause is a spelled-out string literal repeated in several methods, and the copies drifted apart. I could simply change each literal in the model to `"nce_mode"`. That would leave the same trap for the next caller. Instead I am putting the key in one shared constant on `SettingUtils` and having the model use it everywhere. I am keeping `"nce_mode"` as the key because the strategy already uses it, and the settings UI probably writes to it too, which still needs a look. The default of 1 (not simple) stays as it is. I am also rewording the strategy's comment, since it will no longer describe two separate keys. The strategy itself could use the constant as well, which is worth a look.

Edge cases: any value already stored under `"setting_mode_nce"` will now be ignored. I still need to check whether anything ever wrote that key, and whether a one-time migration is warranted. The model tests `== 0` while the strategy tests `!= 1`. These agree only if the setting only ever holds 0 or 1, so I should confirm the values the setting can take, or align the two conditions.

A test should set the mode key to 0 and check four things. The practice, test and check counts should exclude stage >= 7 articles. `getCompleteCount` should include stage >= 7 articles. `getFirstCheckArticleID` should skip stage >= 7 articles. The strategy should enter simple mode under that same setting. With the key unset, all of these should behave as full mode.